The view-binding classes import annotations named `android.support.annotation.ar` and `android.support.annotation.i`, and their constructors and `unbind()` methods carry `@ar` and `@i`. These short names are unclear. The bindings should use the real support-annotation names so the intent is readable.

Each `_ViewBinding` class, such as `SearchProjectListActivity_ViewBinding`, marks its constructors with `@ar` and its `unbind()` with `@i`. It imports both from `android.support.annotation`. Those names say nothing about what they mean, and whether they resolve against the support library on the classpath still needs a look. The roles are clear from where they sit. Constructors that find views from `getWindow().getDecorView()` must run on the UI thread. `unbind()` is meant to have its super implementation called by overriders. So `@ar` should become `@UiThread` and `@i` should become `@CallSuper`, and the imports should change with them. I prefer the standard names over keeping local aliases, because lint understands them.

The same pattern appears in many binding classes across the activities and fragments, and each one needs the same swap. The bodies stay as they are, including the once-only unbind behaviour. There is no runtime behaviour to test, so the main check is that the project compiles and that no `ar` or `i` import remains anywhere.